The report (举报) flow in the app shell depends on the report-parameters entity that lives in the Aliyun little-video module. The home activity, presenter, contract and models should use a report payload from the shared common SDK instead, so the app no longer reaches into that video module for it.

HomeActivity subscribes on an ASYNC EventBus thread to ReportingParametersEntity from com.aliyun.apsara.alivclittlevideo.Entity and hands it to HomePresenter.submitReport. From there it goes to saveDatatUserItemNew, which is declared on VideoRespondContract and implemented in HomeModel and LittleVideoSingletonModel. Every layer names the video module's entity, so the app is tied to that module just to carry report data. I want the payload to be ReportingParametersMessage in commonsdk's eventBusMessage package. The swap is type-only: the subscriber method name, the parameter names and the form-field building stay as they are.

EventBus dispatches by parameter type. So whoever posts the report event, probably the little-video UI, must now post ReportingParametersMessage, or this subscriber silently stops firing. That publisher still needs a look. The new class also has to expose the same getters the models read for form fields. A test should post a ReportingParametersMessage and confirm that submitReport receives it and that the form parts still match.